DomainVerifyViewState's hashCode, like several other model classes, relies on a helper from the camera library's internal utils package. A screen-state model shouldn't depend on camera internals. It should hash with standard Java only and give the same results as today.

Today hashCode seeds with domain times 31 and adds state. It then passes defaultDomain and that running value to g.f from androidx.camera.core.impl.utils, with 31 as the last argument. The isSupportScreenEnabled hash is added last. From how the call is used, g.f probably adds the field's hash to the running value, with null counting as 0, and then multiplies by 31. I still want to confirm that before relying on it. That internal helper has an unclear name and no contract for us. I don't want the import only for this arithmetic.

I'll write the step inline as (running value + Objects.hashCode(defaultDomain)) * 31. Objects.hashCode returns 0 for null, so a null defaultDomain keeps working, and the field order stays the same. The same rewrite applies to the other models that use g.c, g.f and g.g. A test should check that equal states hash equally, including when defaultDomain is null.